The widget-link test covers only the case where CStock is already running when a stock widget's link arrives. It never checks the cold-start case, where no CStock exists yet and the link itself launches the app. That path can break without any test failing. The test should also check that a link arriving with no app running opens the linked stock (600036).

Today widgetLinkOpensItsStock launches CStock through AppRun.launch() and then builds a CDaoActivity from a stockwidget link. It checks that the dao finishes and takes the next started activity from its shadow. It passes that intent to the running CStock through onNewIntent and onResume, runs the looper for 2000, and asserts that the current CBlockPager shows goods 600036. The other way the link reaches the app, as the intent that starts CStock, is not tested. AppRun.start() always builds its own launcher intent, so a test has no way to start CStock with a given intent. I am giving AppRun a start(Intent) overload that does the same reset of static state and stub. The plain start() delegates to it with the launcher intent, so existing callers keep their behaviour.

In the test, I am moving the Bundle, CDaoActivity and getNextStartedActivity steps into a private helper, link(), that returns the intent CDaoActivity hands on. The helper keeps the assertTrue on dao.isFinishing. The running case uses it as before. Then AppRun.start(link()) covers the cold start: run 2000 and assert goods 600036 again. I build a fresh link rather than reusing toStock, so the second case cannot depend on anything the first did to the intent. The cold-start assertion is the part to pin down. Start(Intent) resets state the way a new process would, so leftovers from the running case should not make the second check pass.